In the single-picture list adapter, rows where some switch cases fill the second or third line with the app name as a fallback (the gift pages, for one) lose that line. The later empty-secondName/thirdName check hides it anyway. Those fallback lines should stay visible.

Today, after the switch, I hide holder.secondView whenever map.get("secondName") is null or empty, and do the same for holder.thirdView with "thirdName". That runs no matter what the case did. Some cases, such as the gift pages, probably put R.string.app_name into the view because the map value is missing, and make the view visible. The check that runs after them then hides the exact line they meant to show.

I want the hide to skip a view whose current text equals the app name. So I read the app name once through context.getResources().getString and add that condition to both checks. The other choice is to touch every case that sets the fallback, but that spreads the fix across many cases and is easy to miss in one of them. One edge case: if a real secondName happens to match the app name, nothing changes, because the hide only applies when the value is empty. The comment above the check has to be updated to describe the new exception. A test should cover three rows: an empty secondName with the app-name text stays visible, an empty secondName with other text is hidden, and thirdView behaves the same way.